The flag in the tag list fragment is named `dataLoaded`, but it means something else: it is set when a broadcast arrives for a different id, and it asks for a refresh the next time the fragment becomes visible. The name should say what the flag does so readers stop misreading the refresh logic.

Today `setUserVisibleHint` calls `refreshLayout.autoRefresh()` when the fragment becomes visible, is added, and `dataLoaded` is true, and it clears the flag first. The only place that sets it, as far as I know, is `IdMatchConsumer`. When the incoming intent's "id" extra equals `fragment.model.optId`, the consumer refreshes at once. Otherwise it sets the flag so the refresh waits. So the flag marks a deferred refresh, not loaded data, and the name invites wrong assumptions. For example, someone might set it after a fetch finishes.

I'm renaming it to `pendingRefresh` rather than adding a new mechanism, because the behavior is already right. It is `internal` and used across classes, so `IdMatchConsumer` has to be updated with it. I'll also reword the comment in `setUserVisibleHint` to match. It's worth a search for any other uses of the flag. A test should check that a non-matching id followed by becoming visible triggers exactly one auto-refresh and clears the flag, and that a matching id refreshes immediately.